The touch controller's accessor for the underlying spreadsheet, `getController()`, has a misleading name, since what it returns is the sheet model, not a controller. Callers across search/replace, autofill, drag points and picture caching should reach the sheet through a clearer name. Behaviour must stay exactly the same.

Right now Replacer's replace path calls `context.sheetView.getController()` twice. The first call reads the cell text with `getCellValueText(cell.column, cell.row)`, and the regex runs case-insensitively over that text. The second call gets `getActiveSheetIndex()` for `createCellContentChange`. The name `getController` is confusing next to `SpreadsheetTouchController`. A reader can't easily tell the view-level controller from the sheet object it wraps. So I'm renaming the accessor to `getSheetModel()`. In this file the only change is the receiver; the call arguments stay as they are, and so does the null check on the action.

The rename has to reach every caller or the build breaks. That covers ReplaceAllClickListener, AutofillDragPoint, DragPointLayout (its `selectionMode` checks), TextSearcher's deprecated constructor, PictureCache and PictureReloader. I'll search the project for any other `getController()` calls on the touch controller and check whether any unrelated class has a method with the same name that must not be touched.

The return type stays SpreadsheetController, and AutofillDragPoint still assigns the result to that type. That keeps this a pure rename, not a new model abstraction. Existing replace and replace-all tests should pass unchanged. The one to pin down is a single-cell replace producing the same old and new values and active sheet index as before.